The data-binding implementation for the main menu tools box PC layout uses hard-coded integers as variable ids. They appear in setVariable's dispatch and in each setter's notifyPropertyChanged call, for example 184 for the main view model and 325 for the menu view model. These numbers only match the current build's binding-resource id table. Once that table is regenerated with different values, variables stop binding and change notifications go to the wrong property, with no compile error. The class should refer to the generated binding ids by name, so it stays correct when those ids shift.

At present setVariable compares the incoming variableId against six integer literals: 184, 325, 208, 152, 313 and 136. Each literal maps to one of setMainViewModel, setViewModel, setNotchPaddingParams, setIsStripTab, setUiChangeViewModel or setIsLandscape, and any other id falls through to the else branch. The setters for mainViewModel, viewModel, notchPaddingParams, uiChangeViewModel and isLandscape each OR a dirty bit into mDirtyFlags inside a synchronized block, call notifyPropertyChanged with the same literal, and then call requestRebind. The comment above the dispatch already says each id must match the one its setter notifies with. Nothing ties either occurrence to the real binding id, so the numbers are fragile.

The cause is that these values are compile-time facts owned by the generated BR class, not by this file. Any layout or variable added elsewhere in the module can renumber BR, and the literals would then point at unrelated properties. The clean fix is to import com.huawei.browser.BR and use BR.mainViewModel, BR.viewModel, BR.notchPaddingParams, BR.isStripTab, BR.uiChangeViewModel and BR.isLandscape in both the dispatch and the notifications. I could define local constants in this class instead, but that would only move the literals and keep the drift risk. Referencing BR makes a missing or renamed variable a compile failure, which is the behaviour I want.

I have to replace every occurrence, because leaving one literal would split the dispatch from the notification. The setIsStripTab setter body lies outside the part I am editing, and I can't tell from here whether it calls notifyPropertyChanged with a literal. I'll check it and make it consistent too. I also need to confirm that BR actually declares all six fields under these names in the com.huawei.browser package, and that the imported R and BR come from the same module. The dirty-flag bits such as 0x4000L, 0x8000L, 0x400L, 0x1000L and 0x2000L stay untouched. They are internal to this binding, not BR ids.

One edge case is that the generated BR fields are public static final ints. They still work as constants in the equality comparisons, so the if/else chain keeps its meaning, and unknown ids still reach the else branch. If two BR names ever shared a value the order of the chain would matter, but the names are distinct properties, so that shouldn't happen.

A test should call setVariable with each BR constant and an instance of the matching type, and check that it returns true and the binding's field is set. It should also check that an unrelated id returns false. A second check should register an OnPropertyChangedCallback, call each setter, and assert the callback receives the matching BR id. That covers the dispatch and the notification against the same source of truth.